Intent and bundle extras across the radar and at-show screens use string literals such as "area", "areas", "position" and "userExhibition" that are repeated on both the sending and the reading side. A typo on either side silently breaks the handoff. These keys should be defined once and shared.

Right now LoadingNeighborhoodDetailsActivity reads its AreaAutoCompleteResponse with getParcelableExtra("area"). RadarActivity puts that extra under the same literal, and a comment beside its put for LoadingNeighborhoodActivity even warns that the key must match the reader. The fragment's presenter needs this area when its request starts, so a mismatched key would leave it with null. The compiler cannot catch a misspelled literal. I am moving every such key into a shared Keys class in the utils.constants package, so both sides refer to one symbol. I considered a companion-style constant on each receiving activity, but keys like POSITION and USER_EXHIBITION are used by AtShowActivity, StepsActivity and the gallery alike, so one central place fits better.

The constant values have to stay exactly the old strings. Otherwise extras sent by code that has not switched over yet would stop matching. For that reason I still need to check the rest of the project for remaining literals. A test should start each loading activity with an intent built by RadarActivity and check that the area arrives non-null.